The WebView's file upload flow, location permission request and storage permission request all go through launcher objects with unclear types and methods such as `b.f_2` and `m0`. They should use the standard AndroidX activity-result APIs instead, so the code is readable and maintainable and behaves as documented.

In `AppChromeClient`, when a page asks for files, the code builds a chooser intent. It reads `mainActivity.fileChooserLauncher`, typed as `b.f_2`, and calls `m0(chooser)` on it inside a try block. If that throws, it clears `filePathCallback`. Nothing about `b.f_2` or `m0` says what they do. `MainActivity` builds all three launchers by constructing `b.f_2` directly. That probably skips the normal registration with the activity's result registry, which is what ties a launcher to the lifecycle.

The fix runs across several files. `MainActivity` gets its launchers from `registerForActivityResult` and types them as `ActivityResultLauncher<Intent>`, `<String[]>` and `<String>`. `ActivityCallbacks` implements `ActivityResultCallback` and reads `ActivityResult`. The location rationale check moves to `ActivityCompat`. In this file I only retype the local to `ActivityResultLauncher<Intent>` and call `launch`. The try/catch stays, so a failed launch still clears the callback. A test should check that picking files delivers the URIs, and that cancelling delivers null.